The comparator class that bundles many sort orders still calls several helpers through opaque names: a numeric string parser from a `text` package, `kotlin.b_2.a` for building a failed result, and `L_2.m` together with an unused `X_2` weak map for reading a view's elevation. Nobody can tell what these calls do without hunting them down. This matters because sibling classes are already being moved onto the standard Kotlin and AndroidX entry points. Point these calls at those well-known APIs so each sort case reads plainly. Every sort order must stay exactly as it is today.

Right now `SortComparator` switches on a selector and picks a different comparison for each case. Three of those cases lean on helpers whose names don't say what they do. The program-start case wraps `Instant.parse` in a try/catch, and when parsing fails it builds the failure value with `kotlin.b_2.a(e)`. Right after that it checks `instanceof Result.Failure`, which tells me that helper is really `ResultKt.createFailure`. Case 15 parses strings with `NumberParser.toLongOrNull`, and a null result counts as 0. The default case reads `X_2.a` into a `WeakHashMap` local that is never used, then compares `L_2.m(view)` values so the view with the higher value comes first.

The root problem is readability. Other files are already being switched to real names: `StringsKt.equals`, `Charsets.UTF_8`, `Function0` and `Function2`, and `kotlin.Unit.INSTANCE`. So the natural move here is to call the standard entry points directly. That means `StringsKt.toLongOrNull`, `ResultKt.createFailure` and `ViewCompat.getZ`. I could keep local wrappers and only rename them, but that would just add another layer that readers must learn. The code already speaks in Kotlin stdlib types like `Result.Failure` and `ComparableKt.compareNullable`, so calling the stdlib directly fits best.

Behaviour has to stay identical, and I need to check each replacement does the same job. `toLongOrNull` must still return null for "abc", so the 0 fallback and the ordering described in the comment still hold. `createFailure` must produce the `Result.Failure` that the later checks expect, so an unparseable start time still falls through to the fallback. For `ViewCompat.getZ`, I should confirm it reads the same value `L_2.m` did. Since `X_2.a` looks like ViewCompat's static weak map, the reference is probably there only for class initialisation and can go along with the `WeakHashMap` import. The explicit -1/1/0 mapping of the float comparison stays untouched. The comment there should name `ViewCompat.getZ` instead of the old helper.

Beyond this class, the `text.NumberParser` and `androidx.core.view.L_2`/`X_2` imports should disappear once no caller is left. That still needs a project-wide look before deleting anything. The tests should pin down three things. First, numeric string ordering, including non-numeric input treated as 0. Second, program ordering when a start time fails to parse. Third, that views with a higher Z sort first and equal Z values return 0.